Several upload paths in the multifunction client return null when the upload call succeeds but the response carries a blank uuid or template path. Callers then hit null results, or have to special-case them, while other failures come back as a proper result object. These cases should come back as an error result so callers can handle every outcome the same way.

Each of these methods first uploads, then checks the returned identifier. If the upload result is not successful, it returns that result. If it succeeds and the uuid is present, it continues to the real call. When the uuid, or in the template case the tempPath, is blank, it falls through to `return null`. The comment in the third method even points out that this is unlike uploadAndSaveContract, which already returns an error result in that situation. So the behaviour is inconsistent, and callers that dereference the RestResult are exposed to a NullPointerException.

I'll replace each `return null` with `new RestResult(BusinessEnum.ERROR.getValue(), BusinessEnum.ERROR.getValueInFact())`. That matches the error form the comment says uploadAndSaveContract already uses. I could make up a more specific message, but reusing the existing enum keeps the results uniform. The method signatures stay as they are. A test should stub a successful upload that returns a blank uuid or path and assert the result is non-null and carries the ERROR code and message. It should also check that the non-success branch still passes the upload's own result through unchanged.